The comments in the static initialiser of ObjectIdentifiers refer to a method called y(), but no such call appears there; the code calls intern(). Readers trying to follow the initialisation order are misled. The comments should name the method the code actually calls.

The static block fills primaryOid, secondaryOid, tertiaryOid and, except quaternaryOid, the later fields by calling intern() on constants from OIWObjectIdentifiers, PKCSObjectIdentifiers and NISTObjectIdentifiers. Those references make the other classes load first. One identifier is built from the dotted string "1.3.6.1.4.1.188.7.1.1.2", and its intern() result is thrown away. The two comments describing this speak of y(), which matches no call in the block. The name is unclear and probably a leftover label. The fix is to replace it with intern() in both places. I also keep the sentence saying every call runs once, in order, during class initialisation, because that is still true.

Behaviour does not change, since only comments are touched. No test applies beyond the build still compiling. Nearby classes have the same kind of stale wording, such as matchesKey versus match, "a field" versus getId(), and P_2.a versus DERNull.INSTANCE. I correct those in the same pass so the comments across these classes read consistently.